The menu item code calls its second sprite a "popup", but it is really the pressed-state image of a button. The pause button's "shadow" is its pressed look. The misleading name confuses readers of the touch handling. Rename the concept to "pressed state" across item, screen and test code, without changing behaviour.

In BoardTouchHandler, touchDown toggles the pause button's "popup" when the press lands inside its bounding rectangle. touchUp calls closePopup on every release, before its own hit test. In MenuItem, the popup is simply the alternate sprite that the pair flips to while held: togglePopup leaves exactly one of the two open, and closePopup restores the item unless it is sticky or has no partner. No actual popup window exists. So the name is wrong, and it spreads to GameScreen's pauseShadow, UiScreen's callback filter and the test helpers.

I am renaming rather than adding a new abstraction, since the mechanics already fit. In MenuItem, popup becomes pressedItem, togglePopup becomes togglePressed, closePopup becomes release, and hasPopup becomes hasPressedItem. The getter and setter for the name follow the same pattern. The layout file key "click" stays as it is, so existing .lt files still load. Behaviour must stay identical: release still runs on every touch-up, and sticky items still reopen their partner. The existing MenuItemTest and AssetManifestTest assertions, renamed, should keep passing.